The capture-callback code refers to its callback types by opaque names such as a0.k_2 and a0.l_2, which makes the flattening logic in addCaptureCallback hard to read and review. The callback types should have meaningful names everywhere they are used, and behaviour must not change.

Today addCaptureCallback takes an a0.k_2 and checks whether it is an a0.l_2. If it is, the method recurses into each child returned by getCallbacks(). If it is a CaptureCallbackHolder, it takes the branch for the wrapped platform callback. Nothing is wrong with that logic. The trouble is that the type names say nothing, so a reader cannot tell that a0.l_2 is the composite that fans events out to its children. I want the base type called cameraimpl.CameraCaptureCallback and the composite called cameraimpl.ComboCaptureCallback, with getCallbacks() kept as it is. I am renaming rather than adding comments at each use, because the opaque names show up across many files.

The rename has to reach every reference at once, or compilation breaks. That includes CaptureSettings, SubmitStep, CaptureCallbackHolder, CompleterCaptureCallback, CaptureCallbackAdapter and the runnables, plus the result and failure types passed to b and c. The existing compositeCallbackAddsEachChild test should keep passing with only the type names updated. It nests one composite inside another, holding a platform holder and an internal callback, and expects two entries in order: the platform callback first, then an adapter wrapping the internal one.